The culture experience hall click handler in the travel screen builds its browser intent with a hand-typed action string rather than the platform-defined action. Use the framework's standard view action so the code is less error-prone and consistent with the rest of the intent setup. Behaviour should not change.

In the `R.id.culture` case, the handler logs a burying-point event and then creates an `Intent` from the literal string "android.intent.action.VIEW" plus a parsed URI. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and starts it through `getActivity()`. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime. Still, a typo in a raw string compiles fine and fails silently, and the flags on the next line already use `Intent` constants. Switching to `Intent.ACTION_VIEW` is the minimal, behaviour-preserving fix.

I considered restructuring further, for example guarding a null `getActivity()` or catching a missing browser. That would change behaviour and is out of scope here. The URI, flags and tracking call stay exactly as they are. Other handlers in the project may use literal action strings too and probably deserve a look. A test, if any, only needs to assert that the started intent's action equals `Intent.ACTION_VIEW` and its data is the culture URI.